Registration and password reset both rely on an SMS code, but the app makes up that code itself, sends it to the server as the SMS text, and then compares what the user types against its own copy. The server never learns which code the user entered, so it cannot decide whether the code is right. The server should generate and send the code and judge it when the account is created or the password is changed, and the app should report a wrong code when the server rejects one. Separately, the 60-second resend countdown thread does not end when it reaches zero.

Right now `RandomVerificationCode` fills `codeStr` with a six-digit number from `SecureRandom`, and `sendMsg` puts it into the request as `content` next to `mobile`. Before any code has been requested, `codeStr` holds a fixed placeholder. The input check compares `verificationStr` to `codeStr` and shows `register_msg_code_ts3` when they differ. The register request then sends only `name`, `pwd` and `systemCode`, so the server has no way to judge the code. Password reset in `SearchPassActivity` works the same way, and `SetPassActivity` sends only `mobile` and `pwd`.

I want to make the server the only place that knows the code. On the client, `codeStr` and the `SecureRandom` import go away, `sendMsg` sends only the mobile number, and the local input check drops to "a code was entered". The typed value from `register_code_et` goes into the register JSON as `code`. For password reset, the code the user typed has to reach `SetPassActivity`, so it travels as an intent extra and goes into that request too. I could keep the local comparison as a pre-check, but then the client would still need the code, and that is the very thing to remove. The server has to answer a code mismatch with a distinct result. I am planning on `"2"`, and both handlers map it to `register_msg_code_ts3`. That server contract still needs a look. Until the server supports it, a mismatch would fall into the generic failure branch.

The countdown thread sends `ISSTOP` when `msgTimeCount` reaches 0, but then it keeps looping and sleeping. Asking for a new code starts another counter while the old thread may still be running. Breaking out of the loop right after `ISSTOP` lets each new request run its own countdown. `msgTimeCount` and `isMsg` are written on the worker thread and read on the UI thread, so I am making them `volatile` so each thread sees the other's writes. The same break and `volatile` change applies in `SearchPassActivity`.

Tests should check that the SMS request carries only `mobile` and no `content`. They should check that register and set-password requests include the typed `code`. A result of `"2"` should show the wrong-code toast on both screens. An empty code should still be caught locally with `register_msg_code_ts2`. Once the countdown reaches zero it should stop, and a later request should start a fresh 60-second count.